The shapes code is hard to read because names do not match what they hold. In the info window path the shape is called a polyline. The wrapper objects carry names like polygonMap and polylineMap. The property maps are called pros. The marker size, shape order and line width fallbacks appear as bare numbers in several places, and some view lookups carry casts that are no longer needed. Similar naming slips exist elsewhere, such as a Context parameter named view or reactContext. I want these cleaned up so the code reads correctly, with no change in behaviour.

Today ShapesHelper creates a Shape from the map controller in addInfoWindow, addPolygon and addPolyline and wraps it in a higher-level object. The local names make this confusing. In addInfoWindow the raw Shape is called polyline even though it is typed SHAPE_INFO_WINDOW. In addPolygon the Shape is called polygon while the Polygon wrapper is polygonMap. addPolyline does the same with polyline and polylineMap, and the javadoc return tags repeat those odd names. The maps registered under getShapeId hold wrappers, which the names hide.

I am settling on one convention: the raw engine object is always shape, and the wrapper takes the domain name, so polygon and polyline. The puts into infoWindows, polygons, polygonOutlines and polyLines then read as "shape id maps to wrapper". The @return tags become plain descriptions. I am keeping the control flow exactly as it is. The size check that needs more than two points stays, circles still skip the polygons map, and outlines still go to polygonOutlines rather than polyLines.

The magic numbers come next. updateMarkerStyle and updateMarkerStyleDynamic both fall back to 40 for width and height when the icon has no size. updatePolygon and updatePolyline both start order at 2000, and updatePolyline falls back to 2 for a negative width. These are the defaults that matter across methods, so I want them in one place, ShapesConstants, as DEFAULT_MARKER_SIZE, DEFAULT_SHAPE_ORDER and DEFAULT_SHAPE_WIDTH. That holder still needs a look, or it has to be created if it does not exist. The values must stay 40, 2000 and 2. I am leaving the outline order 2001, the width cap of 30 and the info window order of 5000 as they are. They are single-use or tied to local comments, and pulling them out would widen the change without making it clearer. The comments that mention 40 px and a fallback of 2 stay accurate as long as the values do not move.

The casts on findViewById for tv_title and tv_description are redundant, because the generic findViewById infers the TextView type. Removing them is only safe if the project compiles against an SDK where that method is generic. I believe it does, since the binding classes are also to rely on ViewBindings.findChildViewById inferring the type. The pros maps in updatePolygon and updatePolyline become properties, matching what PolygonGeom and PolylineGeom take.

The same sweep reaches other files, all as renames with no behavioural change. The generated-style binding classes drop their casts on findChildViewById. MarkerOptions renames its bitmap field to icon and the anchor parameter from flag to anchor. DialogUtils.createProgressDialog renames its view parameter to context, which also makes the comment explaining the odd name unnecessary. TileLoadCompleteHelper renames reactContext to context in makeLoadCompleteRequest and onViewComplete. Public method names and signatures by type stay the same, so callers should be unaffected. Only parameter, local and private field names change, and Java callers do not see those.

Since nothing should behave differently, tests should pin the existing behaviour down rather than new features. A marker whose icon has no size should still be styled as 40 by 40 before the dp conversion. A polygon or polyline with a negative order should still get order 2000. A polyline with a negative width should still get width 2. Widths of 30 or more should still be refused. An info window should still be stored in infoWindows under its shape id with order 5000. A circle built through addPolygon should still not appear in the polygons map, and outlines should stay out of the user polyline collection.